The deferred-task runner is out of step with the classes it dispatches to, so it no longer builds and the work it queues cannot run. Typing in the lecture material search box should filter chapters and lectures by title, description and file type, and clearing the box should restore the full list, all against the screen's current data and list. The app-wide pause and stop signals should reach the standard androidx lifecycle. The particle animation and counter tasks should match their current collaborators. Closing groups of streams should not need a helper from an outside library.

Right now the runner switches on a kind and casts its argument to the type that kind expects. Several cases still use names that no longer line up with the code around them. The search case (kind 1) reads `adapter` and `owner.materialIndex` from `LectureMaterialFragment`. It pulls `categories` and `itemsByCategory` from a `MaterialIndex`, filters `LectureMaterial` items through `hasFile()` and `getTitle()`, and then calls `refresh()` on a `MaterialListAdapter`. The fragment now holds a `topicAdapter` of type `MultiModeListAdapter` and reaches the subject data through `activity.subjectState`, a `LectureProgressTracker2`. That object exposes `chapterKeys` and `lecturesByChapter`, and its items are `LectureItem`s with a `title` field and an `isFileType()` check.

For kind 1 I want the filtering logic to stay exactly as it is. Query and text are both lower-cased, and items without a file match on title and description only, with an empty file type. Chapters with no matches are dropped. Only the data source and the adapter calls change: the two assignments become `chapters` and `lecturesByChapter`, followed by `notifyDataSetChanged()`. Assigning the fields and notifying is the simplest way to match the adapter as it now stands. I still need to check whether the old `refresh()` did anything beyond a plain redraw, such as resetting expansion state. An empty query restores the unfiltered chapter list. A null `topicAdapter` means the task does nothing.

Kind 13 handles app-wide pause and stop, and the gate's registry is now an androidx `LifecycleRegistry`. So the events go through `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_STOP`, which needs the two androidx imports. The ordering stays the same. Pause fires when `resumeCount` is zero. Stop fires only when `startCount` is zero and the gate is already paused, so stop always comes after pause. Kind 10 now decrements `count` instead of `pending`. The particle case calls `curve.pointAt` instead of `sample`. Its target now receives `onResult` scaled by `CacheCrypto.displayDensity()` instead of `questionRecognizerEx.randomFactor()`. That is probably a real change in magnitude, from what the old name suggests was a random factor to screen density, so the motion deserves a visual check.

Kinds 25 and the default case call Guava's `Streams.e` and `Streams.d` on arrays of streams. I would rather close each stream in a simple loop and drop the `Streams` import. That leaves one less Guava dependency in this file, while `Ascii` still stays imported. One edge case: if a `close()` throws, the loop stops and the remaining streams stay open. I can't be sure what the helper did in that situation, so it needs a look before I treat the two as equal. A null element would also throw inside the loop.

Other work goes with this. The fragment, adapter, tracker, item, counter, gate and curve classes must really have the members I'm calling. I'll compile the whole runner rather than trust each case on its own. Other callers of the old adapter methods probably need the same treatment.

Tests should pin down the kind 1 filter: a mixed-case query matches case-insensitively, an item without a file is matched on title and description only, chapters with no hits disappear, and an empty query restores everything. For kind 13, ON_STOP must never reach the registry before ON_PAUSE, and `stopped` is set only after stop is sent. For kinds 25 and the default, every stream in the array must be closed. For kind 10, `count` must drop by exactly one.